The list adapters read poorly because their parameters and locals have names that say nothing about their role: `i`, `i2`, `arrayList`, `imageView`, `imageView2`, `imageView3`, `textView`, `inflate`. In the beverage adapter it is hard to tell at a glance which image is the left, right or main icon, or which integer is the row position and which is the beverage's resource id. Anyone changing the selection or row-binding logic risks mixing them up. The wanted outcome is names that describe what each value is, with no change at all to how rows look or behave.

Today the beverage adapter's constructor takes `arrayList` and `i` and stores them in `items` and `selectedValue`. In `onBindViewHolder` the row index is `i`. The holder's `leftIcon`, `rightIcon` and `mainIcon` are copied into `imageView`, `imageView2` and `imageView3`, and `title` into `textView`. The item's `resourceID` is held in `i2`, which drives the name text and the check against `selectedValue` that hides both side icons on rows that are not selected. `onCreateViewHolder` names its view-type argument `i` and the inflated row `inflate`.

The code works. The trouble is that every name describes a type rather than a role. `imageView` and `imageView2` differ only by a digit, yet one gets the right-hand drawable and the other the left-hand one. `i` and `i2` sit a few lines apart and mean entirely different things, a list position and a resource id. Swapping the left and right drawables, or comparing the wrong integer with `selectedValue`, would be an easy mistake to make and hard to spot in review.

I'll rename each local to the holder field it copies, so `leftIcon`, `rightIcon`, `mainIcon` and `title`. The position becomes `position`, the view type `viewType` and the inflated row `view`. The resource id gets `resourceId`. Constructor parameters take the names of the fields they fill, `items` and `selectedValue`, which the existing `this.` assignments already allow. I could drop the locals and call `beverageViewHolder.leftIcon` and friends directly, but that touches every line and makes the statements longer. I could also tidy the unused `threadLocal` and the repeated resource lookups in both branches. I'm leaving all of that out so the work stays a pure rename that a reviewer can check mechanically.

A few spots need care. With the constructor parameters now matching the fields, each assignment must keep its `this.` prefix or it would assign a parameter to itself. The local `resourceId` differs from the field `resourceID` only by case, which is acceptable because it is just a snapshot of the same value, but I'll check it doesn't hide anything. The locked branch already uses `getAdapterPosition()` rather than the bind argument, and I keep it as is. Renaming the argument to `position` must not tempt anyone to swap one for the other. Both `onCreateViewHolder` and `onBindViewHolder` now have a local called `view`, but they are in different methods, so there is no clash.

The same treatment belongs in the sibling adapters. `EntryAdapter` has the same generic constructor and bind names, `SummaryAdapter` has `arrayList` and `parseInt`, and `AmountClickListener` has `str`, `i` and `i2`. These should get matching names so the adapters read consistently. Since every rename is local or a parameter, no callers should need changes, though I'll still compile the whole module to be sure.

Behaviour must not change, so tests should pin it down. A selected beverage row shows both side icons, and any other unlocked row hides them. A recycled row that was hidden before gets its icons back when rebound as the selected beverage. Title and main icon come from the item's resource id on unlocked rows. Summary and entry rows still show converted amounts in imperial mode. Existing UI or adapter tests that cover these cases should pass untouched.